The background track saver takes its track list as a raw List and casts it to a list of MTrack inside its loop. That cast is unchecked and raises compiler warnings. Callers should hand it a typed list so the compiler checks element types. The saving behaviour should stay the same.

Right now OnlineTrackSaver keeps a raw List field, and its constructor accepts a raw List. run() loops over it by casting to List<MTrack>, then copies the playlist id and each track's id into a new OnlineTrack. The cast only silences the compiler. If something that is not an MTrack gets into the list, the error shows up as a ClassCastException during the loop on the worker thread, not at the call site. The fix is to use List<MTrack> for both the field and the constructor parameter, which lets the loop iterate with no cast at all. I could leave the raw type and put @SuppressWarnings on it, but that just hides the same unchecked cast.

The loop body stays as it is. Some callers may need attention. Any caller that builds or passes a raw List still compiles, with only an unchecked warning. A caller that passes a list of some other element type will now fail to compile, so every constructor call site needs checking. This belongs with the other raw-type cleanups in the update threads and the media-button handling. A test should confirm that saving a list of MTrack still creates one OnlineTrack per track, each carrying the given playlistId and that track's id.